Every test that signs in has to unregister the splash screen's handler by hand, because the test host never destroys an activity that has finished itself, although a device would. The host should behave like a device, so tests can drop this duplicated, easily forgotten workaround.

Right now TaskTest.main, ArticleTest.main, DebugTest and PostCheckImageTest each call AppHost.signIn, then HandlerUtil.getInstance().removeHandler(HandlerUtil.HandlerKey.SPLASH_ACTIVITY), then AppHost.run(1000). The comment explains the cause. The splash calls finish() on itself, and on a device that leads to destruction, which unregisters its handler. The host never does that teardown, so the stale handler stays registered and every test has to clear it by hand. Patching each test treats the symptom, and any new test that forgets the call inherits a leftover handler.

I want the fix in the harness. AppHost should probably destroy activities once they have finished, so the splash's own teardown runs and unregisters the handler exactly as it would on a device. That fix belongs with AppHost's sign-in or run loop, and it still needs a look there. After that I delete the manual removeHandler call, its comment and the now unused HandlerUtil import from all four tests. A test should confirm that after signIn and a run, no SPLASH_ACTIVITY handler is left registered.